The painter API's drawing method names don't match what the methods do. The call that fills or strokes a box from a left, top, width and height is named drawLine. Code that draws an actual segment between two end points calls a method with "rect" in its name. Every widget that paints a background, progress bar, separator or overlay therefore reads as if it were drawing lines. This misleads anyone maintaining or porting the rendering code. I want the rectangle operation called drawRect and the segment operation called drawLine, with all callers updated and nothing looking different on screen.

In this widget, every place that paints solid areas goes through g.drawLine with a left, top, width and height plus fillPaint. That covers the download progress split, the badge progress split, the plain highlight bar, the dark red download box over the icon, the black halo behind the green badge square, the small bar under the icon, and the four-sided ring segments. None of these are lines. They are filled boxes, and the arguments are sizes, not end points. Other callers show the same confusion from the other side: the glyph renderer draws crosses and grid strokes with drawRectOutline, passing two end points. The names are simply swapped relative to behaviour.

The fix I want is a straight rename at the painter level. The box method becomes drawRect and the segment method becomes drawLine, and every call site follows. I'm not adding aliases or only documenting the oddity. Aliases would leave two names for the same thing, and the misleading drawLine would still exist with box semantics, which is exactly the trap. Whether the old outline name disappears from the painter and from each platform implementation, Swing and any others, still needs a look when I touch those classes.

The dangerous part is that both methods take four ints and a paint. The compiler will not flag a caller I forget. A leftover drawLine(left, top, width, height, paint) would still compile but would paint a diagonal segment instead of a box. So I have to sweep every caller in one pass: this widget, ChoiceRow separators, PopupMenu and DropdownFrame backgrounds, ChoiceList colour swatches, the progress dialog, the glyph renderer, the base Widget background, the main controller overlay, and the Cell strike-through. Then I grep for any drawLine whose last two numeric arguments are sizes rather than coordinates. In this file every drawLine call is a box, so all of them convert to drawRect, and the arguments stay exactly as they are.

Some edge cases to keep. When the download fraction is zero, hyphens is 0, so the first drawRect gets a zero width and the second covers the full width. When it is full, the second call gets zero width. Implementations should tolerate a zero-sized rectangle without drawing a stray pixel. The same behaviour held under the old name, and it is worth confirming it survives the rename in each backend. DropdownFrame and the glyph renderer pass a stroke paint to drawRect, so drawRect must keep honouring the paint's style and outline rather than always filling.

In this file the colour logic is untouched. The swing-mode highlight choice, the locked/disabled colour, and the ring and progress colours are all set exactly as before, so the rendered output should be identical.

For a test, I'd use a recording painter and check that drawProgressBar with a badge of 2, a selection of 4 and a width of 200 issues two drawRect calls: 100 wide in the inactive colour, then the remaining 100 in the active colour. I'd also check that the downloading state produces the dark red drawRect at the icon bounds, and that no drawLine calls come from this widget at all. A matching check on the glyph renderer's cross case should see two drawLine calls with end-point coordinates.